The chart code does not build against the MPAndroidChart library the app depends on. The formatter and fragments import chart types from package paths that are unclear or don't match the library: app.chart3, chartcomponents, chartdata, chartformatter, and short names like g3.d_2. Point everything at the library's real com.github.mikephil.charting API so the project compiles. Value labels and axis labels must keep formatting exactly as they do now.

ChartValueFormatter currently implements ValueFormatter and AxisValueFormatter from a chartformatter package, overriding two formatValue methods. It also pulls ViewPortHandler, AxisBase and Entry from odd packages. Other chart code uses unclear short names, for example c_2 for entries and K0 for setting a colour. The fragments already import com.github.mikephil.charting.charts.BarChart, so the real library is on the classpath. These other types are what fail to resolve. In that library the callbacks are IValueFormatter and IAxisValueFormatter, and both use the method name getFormattedValue. So I rename the interfaces, swap the imports, and rename the two overrides. The DecimalFormat bodies stay as they are.

I could add a small local adapter layer, but that would keep the wrong names around. Using the library types directly is simpler. The same rename has to happen in PercentFormatter, whose special case of a blank axis label at zero must stay. It also has to happen in the bar chart fragments, which use BarEntry, BarDataSet, BarData and ColorTemplate.rgb. Any remaining callers still need a look. A test should check that both overrides return identical strings for the same value, and that the percent formatter's zero case still differs between axis labels and value labels.